The image grid selector is hard to read and maintain. Its picker setup, permission request, preview call, media path handling and several Compose and Glide values all go through short, unclear member names instead of the readable names the libraries expose. Nobody can tell at a glance which gallery mode, limits or engines are set, or when a content Uri is used. I want this file to use the libraries' descriptive APIs, in step with the other picker screens being moved the same way. Behaviour must stay exactly as it is: same limits, camera and preview options, watermark, guards and callbacks.

Today `openImagePicker` has two branches. One casts the activity to `AppCompatActivity` and starts the chain with `cd.k_2.b`. The other passes the plain activity to `cd.k_2.a`. Both then run the same long builder chain of single-letter calls: `.f(dd.d_2.c())`, `.j(MediaImageEngine.create())`, `.g(MediaSelectorEngine())`, `.k(remainingSlots)`, `.b(true)`, `.d(true)`, `.l(1)`, `.i(60)`, `.m(60)`, a watermark listener, and finally `.a(object : o<LocalMedia>)`. Permissions go through `PermissionGuard.Builder().host(...).request { }`. Elsewhere in the file, `FontWeight.d()`, `Color.e()`, `DiskCacheStrategy.a`, `media.e()`, `media.I()`, `media.H()` and `dd.c_2.c(path)` have the same problem. None of these names says what it does, so every reader has to work the meaning out again.

I want each call to map to the descriptive library API that does the same thing. The sibling picker activity moving at the same time maps `d_2.c()` to `SelectMimeType.ofImage()`, so the first step becomes `openGallery(SelectMimeType.ofImage())`. The rest follow by position and argument. `remainingSlots` goes to `setMaxSelectNum`. The two `true` flags become `isDisplayCamera` and `isPreviewImage`. The `1` becomes `setMaxVideoSelectNum`, and the two `60`s become `setFilterVideoMaxSecond` and `setRecordVideoMaxSecond`. The watermark call becomes `setAddBitmapWatermarkListener`, and the result call becomes `forResult` with an `OnResultCallbackListener` whose `onResult` forwards to `callback`. The image engine becomes `GlideImageLoader.getInstance()` and the `.g` slot becomes `setCompressEngine(ImageLoaderEngine())`. I am least sure about that last pairing. It is probably right, but I need to confirm that `ImageLoaderEngine` really implements the compress-engine interface before I rely on it.

The rest follows the same rule. FaceUploadActivity also moves to `PictureMimeType.isContent`, `isCut` and `isCompressed`, so `LocalMediaImage` uses those with `availablePath` in the same way. A content path is loaded as a Uri only when the image is neither cut nor compressed, and the raw path is used otherwise. `FontWeight.d()` is probably `FontWeight.Normal`, `Color.e()` is probably `Color.Unspecified`, which leaves the add icon untinted, and `DiskCacheStrategy.a` becomes `ALL`. The permission builder becomes `build(...)` followed by `requestPermissions`. That means the early-return labels in both branches change to `return@requestPermissions`. The preview helper call becomes `previewSelectedMedia`.

I could fold both branches into one, or route through `PictureSelectorHelper().openGallery`, as FormSelectImageView does. I am not doing either. The helper may not set the watermark, the video limits or the camera flag this screen relies on. The `AppCompatActivity` cast also picks a different `create` overload, which the existing comment points out. So both chains stay inline, set up the same way, and the comment now names the overload instead of the `a` and `b` entry points.

Some edge cases must survive unchanged. The destroyed-or-finishing check must still run before the picker opens in both branches. `previewImage` must still return early on an empty list or an out-of-range index. `remainingSlots` must still be passed through untouched. I also need to check the other callers of `PermissionGuard` and `PictureSelectorHelper`, because the renamed `build`, `requestPermissions` and `previewSelectedMedia` have to match wherever they are declared.

Tests should cover the picker opening in image-only mode with the max equal to `remainingSlots`. They should check that the results reach `callback` and that nothing opens once the activity is finishing. For `LocalMediaImage`, the cases are a content path that is not cut or compressed, which should give a Uri, and a cut, compressed or file path, which should give the raw string. Finally, preview should ignore an empty list and an out-of-range index.